Across the analysis screens, several click and view-update paths store a value in a single-use local variable and pass it on in the very next line. This adds noise without clarity. Each such value should be passed directly to where it is used, and on-screen behaviour must stay exactly the same.

In NutritionalAnalysisFragment, the state-update code asks mPresenter for the "bg" resource for mIntakeTags. It stores the result in a local int named i and then hands it straight to intakeAnalysisStateLayout.setBackgroundResource. That name tells the reader nothing, and the variable has no other use. I'll pass the presenter call straight into setBackgroundResource and keep the Chinese comment beside it. The background is still requested whether or not the tag is empty. Only the icon sits behind the TextUtils.isEmpty check, so the icon behaviour stays the same, including an image keeping its previous resource when the tag is empty.

The same pattern appears in SportsAnalysisDetailActivity. The dialog message and both subList(0, 6) collapse paths each go through a throwaway local, and the "@"-split advice list goes through two, and I'll inline them in the same way. Evaluation order and arguments do not change, so there is nothing new to test. The existing UI checks for the background, dialog and collapsed list should still pass unchanged.